Several UI test classes (UserTest, CameraTest, SensorTest, BleTest and probably others) each carry their own private copy of the same helper. It waits until a resumed fragment of a given type, with its view, exists anywhere in the activity's fragment manager, then returns it. The copies are identical, so any fix or tweak has to be made in every class and can drift. The wait-for-fragment helper should live once in the shared AppTest base, and every test should use that single version. Test behaviour should not change.

Today UserTest defines a private inline reified `shown<T>()` that polls through `waitUntil`, labelled with the fragment's simple class name. It filters `activity.supportFragmentManager.fragments` for an instance of T that `isResumed` with a non-null `view`, and returns the first match. CameraTest, SensorTest and BleTest hold the same body word for word. It differs from the base class's existing `page()`, which only looks at the fragment in `R.id.rootContainer`. The helper finds the fragment wherever the app placed it, including dialogs such as DInput and fragments outside the root container. That difference is the reason it exists, and also why it can't simply be replaced by `page()`.

I'll move it into AppTest as a public inline reified function. It needs to be public, or at least not private, because inline functions used from subclasses can't reach private members of the base. I'm naming it `screen` so it doesn't clash with the private `shown` copies while classes migrate, and so it reads alongside `page()`. The body stays identical: the same predicate, the same wait label and the same `found!!`. That means timeouts and failure messages look the same as before.

In this file, every `shown<FUser>()` and `shown<FUserList>()` call becomes `screen<...>()`, and the local definition goes. The `Fragment` import is probably still needed for the `text` extension. The other test classes need the same sweep, including bare `return shown()` calls whose type is inferred from the return type. I should also grep for any remaining `shown` definitions. No new test is needed. The existing UI tests passing unchanged is what pins down that the shared helper behaves exactly like the copies.